Across the app, view visibility and toast durations are set with raw integers: 8, 0, and 0/1 passed as the toast length. The network-error handler on the gift page is one of these spots. These magic numbers hide what the code means and are easy to get wrong. Readers should see the intended visibility and duration directly, with behaviour left unchanged.

In the gift page's network-error task, exec hides listView and progressBar by passing the literal 8 to setVisibility. It then calls initRetryView and adds retryView to emptyLayout, guarded by retryShown. Last, it shows the "network not good" toast with a duration of 0. All of this sits in a try block that prints and swallows exceptions. The numbers are the same values as the named Android constants, so the fix is to replace them with View.GONE and Toast.LENGTH_SHORT and add an import for android.view.View. I could leave a comment beside each literal, as one sibling task did for LENGTH_LONG, but comments drift and the constants document themselves.

The values stay identical, so the retryShown guard, the exception handling and the ordering all stay exactly as they are. The same substitution is needed in the sibling tasks that use 0, 1 and 8: the update, retry-click, login, register and gift-delete toasts. A test only needs to confirm that on a network error both views end up GONE and a short toast appears.